The Ralne Nex history sync wiring no longer builds. It creates the syncable device, the insulin history provider, the Ralne Nex sync provider and the pen injection merge provider, but it passes them argument names they do not declare. It also reads the pen's syncable device id in a form the pen does not offer. Ralne Nex pens need to keep taking part in history sync, so this wiring has to match the current interfaces of those classes. The values passed, and what each one means, must stay the same.

Right now `toSyncableDevice()` builds a `SyncableDevice` with `modelIdentifier` and `createdAt`, and it reads `syncableDeviceId` as a property. The providers are built with named arguments such as `penDeviceId`, `novoSdkPersistenceManager`, `doseDao`, `device`, `historyProvider` and `mergeController`. The classes behind these calls probably declare different parameter names, and the sync provider's own constructor already takes `persistenceManager`. Because every call here uses named arguments, each stale name is a compile error, not a silent mix-up. The pen also exposes its syncable id through a `getSyncableDeviceId()` call rather than a property. That same accessor is used by the funnels inside the sync provider.

I am keeping named arguments rather than switching to positional ones. Several of these constructors take more than one argument of the same type, such as dao and store pairs, so names are what keep the wiring honest. The mapping of `modelIdentifier.id` into `SyncableDevice`'s `name` slot and `createdAt` into `pairingDateTime` needs a check, because a wrong pairing would still compile. The `requireNotNull(pen.serialNumber)` stays as it is, so a pen without a serial number still fails when its entry is first created.

Other code moves with this. The sync provider becomes internal and is updated for renamed `DeviceTraitOperation` and pen sync result parameters. Pairing cleanup uses `DeviceTraitOperation` too, so it needs the same renames. A test should pin down three things: the syncable device carries the pen's syncable id, the same device instance reaches the merge provider, and the insulin history provider receives `pen.storeId`.